When an update runs, the update manager reports progress from its own background thread, and the auto-update window and the update page in preferences change their progress bars directly on that thread. Swing components should only be touched on the event thread. Progress shown in both places should reach the bars on the event thread, and the tests should fail if it does not.

At present both AutoUpdateWindow.update and UpdateSearchMenuBean.update act on the UpdateBean right away on the calling thread. That is the update manager's worker thread, so the progress bar and the labels are changed off the event thread. This mostly looks fine, but it breaks Swing's single-thread rule and can give painting races. The smallest fix is at the Observer boundary. If update is called off the event thread, I re-post the same call with SwingUtilities.invokeLater and return, so the body always runs on the EDT. The o and arg parameters become final so the anonymous Runnable can capture them. I prefer this to wrapping each manager notification, because it keeps all the threading in the two observers. It also means the UpdateBean is read later, so if the manager reuses one mutable bean, a later event may show newer numbers. That is acceptable for a progress display. While editing these methods, I also pass the javaw command as an argument array so a jar path with spaces stays one argument.

For the test of the window, I install a RepaintManager that notes whether a JProgressBar inside an AutoUpdateWindow is marked dirty off the EDT. I restore the default manager before the asserts so a failure does not leak into other tests. The preferences test adds a change listener on the bar for the same check. Both assert that no such call happened, next to the existing checks that the download completes.